The wallet pill module works out how many boxes a customer has shipped on its own, inline, from the first box-type benefit's box index. Other wallet code also needs this count, so the rule should have one shared home. The pill should show the same count as everywhere else and not keep a private copy that can drift.

Today the DeliveryBenefitsMapper lambda in WalletPillComposableModule builds WalletInfo and sets numBoxesShipped inline. It takes the first benefit whose benefitType.isBox() is true, reads boxRule?.boxIndex, subtracts one, and falls back to 0 when there is no box benefit or no rule. The wallet repository and the new DI wiring now go through CustomerWalletHelper. I mean to call CustomerWalletHelper().getShippedBoxesCount(deliveryBenefits.benefits) here as well, so the pill stops carrying its own copy of the rule. That also makes the isBox extension import unused, so it goes. I could inject a shared helper instance instead of constructing one in place. The mapper lambda has no dependencies today, though, and the repository also builds its own, so a plain instance keeps this module simple.

I still need to check that getShippedBoxesCount really matches the old rule: first box benefit only, index minus one, and 0 when there is no box benefit or boxRule is null. WalletBenefitInfo.boxRule now defaults to boxRules.firstOrNull(), so whatever the helper reads should still agree with that. A test should pin the results for no benefits, a box benefit with boxIndex 3 giving 2, and a box benefit whose boxRule is null.